The names on the device link do not match what the methods do. `send` closes the driver, and `transmit` reports whether the link is up. `BaseSerialConnection.openDevice` actually tears the connection down. Callers should be able to read the code as it behaves: `disconnect` closes the link and `isConnected` checks it.

Today `DeviceLink` declares `send(Object[])` and `transmit(Object[])`. In `UsbSerialConnection2`, `send` closes the driver, and `transmit` works out a success flag from the current driver, which is in effect a connection check. `BaseSerialConnection` already exposes `isConnected`, but it forwards to `transmit`, and its `openDevice` forwards to `send`. So a method named "open" disconnects. `UsbEventReceiver` calls `transmit` and `send` on detach, which reads like writing data. I could keep the old names and add comments or wrapper methods. That would leave the misleading names on the interface for the next reader, so I am renaming the interface methods, their implementation, `openDevice` and the field in `BaseSerialConnection` instead.

Behaviour must not change. Every call site moves to the new names, and other callers of `openDevice` probably still need a look. The `(Object[])null` casts in this class and in `WriteRunnable` become plain `null`. That compiles without ambiguity as long as `isConnected` keeps a single `Object[]` overload. Tests should pin down that `enqueue` still ignores requests while disconnected. Writes while disconnected should still report false. On detach, the receiver should call `disconnect` only when `isConnected` is true.